The class that builds the config URL, tracks first cold start of the day and reports statistics events no longer compiles. It still calls a default-URL field, a same-day check and a map-joining helper under names the shared utilities no longer use. It should build again against the current utilities, with the same behaviour as before.

Three call sites in JalreVik2 point at members that now go by other names. The URL fallback used when there is no cached value reads AuthTokenListener.defaultUrl. The cold-start check calls CupidUtils2.isSameDay on the stored "fcst" time and the current server time. The statistics event builds extraInfo with CupidUtils2.mapToQueryString. The other callers of these helpers, in UnionConfig, AdResponse and PrefsStore, are being moved to CupidUtils2.IsSameDay and CupidUtils2.joinMap. I'll point this class at the same members rather than add aliases under the old names, so there is one name for each helper.

Only the references change. The arguments and the logic around them stay as they are: the https rewrite still runs on the chosen URL, coldStartState is still set to 2 on the same day and 1 otherwise, and extraInfo still passes ";", ":" and true. The store that holds coldStartState is probably the PrefsStore instance, which is gaining that field, so I should check that it resolves. A test should pin the fallback URL when the cache is empty, both coldStartState outcomes, and the extraInfo format.